The database's four DAO getters still return the old message, config, compensate and cursor DAO types. The store layer now works with snapshot, sync-log, business and upload-log records. The getters should hand back DAOs for those records, so callers compile and query the right data.

Right now AppDatabase declares getMessageDao, getConfigDao, getCompensateDao and getCursorDao, returning MessageDao, ConfigDao, CompensateDao and CursorDao. The store code has moved to the Snapshot and SyncLog types and calls getByIdAndBucket and tryUpdate on these DAOs, so the declared return types no longer match. The mapping I need is getMessageDao to SnapshotDao, getConfigDao to SyncDao, getCompensateDao to BusinessDao, and getCursorDao to UploadSyncLogDao.

I am keeping the getter names and changing only the return types. Renaming the getters would ripple through every caller and the overriding implementation for no real gain. The names no longer describe what they return, and that is an accepted oddity. AppDatabase_Impl has to change in step: its fields, its casts of the patch proxy result, and the BusinessDaoImpl and the other implementations it builds. The store class also implements SyncDao, and how that relates to the SyncDao returned by getConfigDao needs a look. A test should check that each getter returns the matching DAO type and hands back the same instance on repeated calls.